The visits search screen builds a fresh Volley request queue every time the user searches. Each queue starts its own worker threads and is never stopped, so repeated searches keep piling up threads for nothing. The loading dialog has a related problem: when a response or error arrives it is only hidden, not dismissed, so it stays attached to the activity's window. That can leak the window when the screen closes. Searches should go through the app's single shared request queue, and the loading dialog should be fully dismissed on both success and failure.

Right now fnGetMyVisits builds a StringRequest and then calls Volley.newRequestQueue(MyVisitsActivity.this) on every search. Each call starts a new cache thread and a set of network dispatchers, and nothing ever calls stop() on them. initProgressDialog shows a non-cancelable spinner, and both onResponse and onErrorResponse release it with pDialog.hide(). hide() only makes the dialog invisible. It stays attached to the activity's window, so when the activity finishes Android probably reports a leaked window. If initProgressDialog creates a new dialog on each search, the hidden ones probably also pile up. That is worth checking in the part of initProgressDialog above the settings.

The fix for the queue is to hand the request to the app-wide queue with MyApplication.getInstance().addToRequestQueue(stringRequest), as NotificationActivity is doing. I considered keeping a per-activity queue in a field and stopping it in onDestroy. I'm not doing that because the project already has a shared queue, and one queue for the whole app is the usual Volley pattern. This file may not import MyApplication yet. NotificationActivity imports it from the application package, so I need to check whether that import is needed here too. Once the two Volley calls are gone, the RequestQueue and Volley imports are unused and can go. The retry policy and the rest of the request setup stay as they are.

For the dialog, I'm switching both listeners from hide() to dismiss(). The order of calls in onResponse stays the same: the dialog still goes away before the JSON is parsed, so a JSONException from getInt("error_code") still cannot leave a non-cancelable dialog on screen. The comments in initProgressDialog, above fnGetMyVisits and inside both listeners all say "hide", "hidden" or "hide()". I'll change them to "dismiss", "dismissed" and "dismiss()" so they match what the code does. ReceiveLeadsDetails has the same hide() pattern and gets the same change.

One edge case: with a shared queue, a response can now arrive after the activity is gone. Calling dismiss() on a dialog whose window is already detached may throw, so that needs a look later, though nothing here makes it worse than before. A test should check three things. After a successful response, pDialog.isShowing() is false and the dialog is no longer attached. The same holds after a timeout or network error. Several searches in a row do not increase the number of Volley dispatcher threads.